The null checks in this QR-code callback adapter call `Intrinsics.e` through an `internal.Intrinsics` import. That name does not say what it checks. Other classes use different helper names for the same checks. The code should call the standard Kotlin runtime null-check helpers by their real names, so the check reads clearly and matches the rest of the codebase.

Right now `invoke` casts its argument to a String and calls `Intrinsics.e(str, "p0")`, imported from `internal.Intrinsics`. Going by the comment, this throws if the decoded text is null. The import path and the method name `e` are unclear and don't describe the check. The other classes being cleaned up alongside this one have the same problem. Some call `y9.g_2.e` or `y9.g_2.d`, and `ReserveMapClickListener` uses the same `internal.Intrinsics.e` form. All of them are moving to `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(str, "p0")`. That is the standard check for a non-null parameter, and it keeps the parameter name "p0" in the message. A general or expression-value check would misstate what is being checked. Everything else in `invoke` stays as it is: the cast to `QrCodeReaderFragment` and the `getParentFragment` lookup. A test should pin down that passing null still throws with "p0" in the message and that a non-null code still reaches the parent fragment. I'll also look for any remaining uses of `internal.Intrinsics` elsewhere.